When several user accounts are selected and deleted from the user table, a failure partway through leaves things confusing. The accounts deleted before the failure still show in the table, and the user gets no sign that anything went wrong because the error is only written to the log. The table should show only the accounts that really remain. The user should see an error message so they know the delete did not fully succeed.

Right now the delete action walks the selected rows and calls DataAccess.delete on each one, logging each removed account when info logging is enabled. Only after that loop does it remove the rows from tableModel, starting from the last selected index so the earlier indices stay valid. If any delete throws, the exception skips the row-removal loop completely and lands in the catch, which only calls log.error. So the rows for users that were already deleted stay visible, and the person clicking gets no feedback. To fix it I count successful deletes and move the row removal into a finally block that removes only the first `deleted` selected rows. That keeps the table in step with what is actually gone whether the loop finishes or stops early. I still remove from the highest of those indices down, which only works if getSelectedRows returns indices in ascending order. I believe JTable does, but it's worth confirming.

I keep the existing outer catch and add a JOptionPane error dialog there, parented to the table and titled with LocalizedMessages.getGlobalString("error"). I still need to check that an "error" key exists in the global bundle. A test should delete three selected rows with a data layer that fails on the second. It should then check that only the first row is gone from the model, the others remain, and the dialog appears. A run with no failures should remove every selected row, just as it does now.